MessageListAdapter tags each new view holder with its view type by calling a helper whose name, s_2.a, says nothing about what it does. Anyone reading onCreateViewHolder cannot tell why the call is there. The call should read plainly and keep the same behaviour.

Right now onCreateViewHolder builds a rootView, calls initView(viewType), wraps it in a RecyclerItemHolder, and then calls s_2.a(it, viewType) from androidx.recyclerview.widget. The only hint to its purpose is the arguments: a holder and a view type. So it probably records the view type on the holder. I want that intent spelled out, so the call becomes RecyclerViewUtils.setItemViewType with the same arguments, and the import changes to match. The sibling MessageListAdapter2 gets the same rename of the import and the same readable names for its base-adapter members, so both adapters stay consistent.

This is a rename only, and nothing in the flow should change. The helper has to keep living in the androidx.recyclerview.widget package. It probably needs package-level access to RecyclerView.ViewHolder, so I still need to check that the renamed class really sits there and that no other callers still refer to s_2. A test should create a holder for a given viewType and check that its itemViewType equals that value.